The plain download path for online images goes through a method named downloadImage2, a leftover suffix that implies a missing or superseded first version. It should carry a clear, unsuffixed name so the loader's download methods read consistently and future readers are not misled.

In the authType switch, the default branch calls downloadImage2, while the sibling branches call downloadAuthenticated and downloadPhotobucket. The "2" suffix probably dates from an earlier variant. Nothing in the visible code needs the distinction, so it only adds confusion. Before renaming, I still need to search the project for any existing method already called downloadImage in this class. A clash there with the same parameter types would stop the class from compiling.

The fix is a pure rename of the private static method to downloadImage, plus updating its one call site in the switch. Because the method is private, no outside callers can break. Still, I'll grep for downloadImage2 elsewhere, including comments or reflection, to be sure. The signature, the IOException it throws, and its body stay exactly as they are. A test only needs to confirm that an ordinary unauthenticated URL still downloads and decodes through the default branch, with behaviour unchanged.